The chat screen's view model is not available from the Koin module today. It is an empty placeholder, and its factory registration is commented out and left for later. The chat screen and the message rows need to get a real, working chat view model from Koin. That view model holds the messages, the input and the reply/edit state, and it is backed by the message repository.

In DispatchFunction, factory21 is created as a ModuleFactory(21), but the registration for type 21 is commented out. The comment says to register it once ChatViewModel is joined, and it names MessagesViewModel. ModuleFactory has no case 21, so nothing provides the chat view model. ChatViewModel now takes a MessageRepository and carries the messages flow, input, reply, edit, selection and search state. So I register it with the same pattern as its neighbours: get the KClass of ChatViewModel and register a FactoryEntry with perCall, which is Kind.Factory.

I use ChatViewModel rather than the MessagesViewModel in the old comment because that is the class the chat screen and the rows use. ModuleFactory needs a matching case 21 that builds ChatViewModel(scope.get()), and its doc comment about the missing kind should go. Tests that construct ChatViewModel() directly must now pass a repository. A test should pin down that resolving ChatViewModel through the module gives an instance wired to the repository. Registering as a factory means each lookup probably gets a fresh instance, which is worth checking against how the screen holds it.